In MusicLibrary's cursor loop, the value read from the local-path column goes into a variable named only `string`, which says nothing about what it holds. It should read as the song's local path, so the code that fills each SongInfo stays clear to maintain.

Right now the loop over the media cursor reads album, file size, duration and display name into variables named for what they hold. The local-path column is the exception: it lands in a local called `string`, which is then copied into `songInfo.localPath` before `songCache.save(songInfo)`. The name tells a reader nothing. It could be mistaken for the display name or some other text field, and it is noticeably out of line with the neighbouring variables.

I'll rename it to `localPath` at the declaration and at its single use, the assignment to `songInfo.localPath`. I considered dropping the local and assigning `cursor.getString(localPathCol)` straight into the field. I'm keeping the variable so it matches the style of the other columns. Behaviour doesn't change: the same column is read, a null stays null, and the same SongInfo is saved. There's no new behaviour for a test to pin down beyond the code still compiling. I'll probably tidy similar vague names like `str` and `s` in other classes the same way.